The in-call screen's view binding class for fragment_incall carries the misleading name WorkManagerCore. It has nothing to do with WorkManager, which confuses readers and searches. Rename it to match the layout, so the in-call fragment and its binding are easy to find and understand.

InCallFragment extends BaseBindingFragment typed on WorkManagerCore. Its inflateBinding inflates R.layout.fragment_incall, looks up each required view by id, keeps the id of the first one it can't find in missingId, and builds the binding with named arguments such as rootView, endCall and showCamera. The class itself is documented as InCallBinding, but it is called WorkManagerCore. It is unclear why it has that name. Nothing about it relates to background work. I'm renaming the class to FragmentIncallBinding, which follows the usual layout-derived binding convention, and updating its doc comment to say it binds fragment_incall.

In this fragment, only the import, the generic type argument, the return type of inflateBinding and the constructor call need updating. The constructor parameters keep their names, so the named-argument call still compiles as it is. I still need to check whether any other file references WorkManagerCore and update those too. There's no change in behaviour. A test only needs to confirm that the fragment still inflates and binds fragment_incall correctly.